The still-capture Fontgenic screen no longer builds against the shared editor, crop-view, camera-callback and EXIF-reader APIs, which the sibling Fontgenic screens already use. Its callback overrides, its editor binding and its bottom-bar menu ids no longer match. Helper classes outside the activity, such as the tab listener and the UI runnables, also need to reach its views, edit panels and editor state, but the activity keeps them private. I want this screen to compile and behave as it does today: capture, crop, stamp editing, undo state, and syncing the edit tab with the editor's mode.

Right now FontgenicStillActivity keeps everything private: the views (stillImageView, cropView, stampEditView, the header and control layouts, bottomNavigationView), the editor in editState, previousStampMode and morphologyEnabled. Its overrides carry the old names onEditStateChanged and sampleCenterColor. It binds the editor with an instance call on stampEditView and registers itself through setCropViewCallback. It reads EXIF orientation with readIntAttribute. It maps stamp-mode ordinals to the action_stamp_* ids and decides undo availability from history.undoCount. The shared pieces have moved on. StampEditListener now calls onStampChanged, which FontgenicActivity already overrides. The crop callback is onCropChanged. StampEditView.bindEditor is now a static taking the view and the editor, the way WideFontgenicActivity calls it. CropView exposes cropViewCallback as a property, as CropModeRunnable now assigns it. So this file stops compiling, and the fix is mostly to follow those signatures.

Access is the other half. The tab listener and runnables live outside the class and need the fragments and views directly. I see two options. One is a set of narrow getter methods. The other is to drop private from the lateinit views and from editState, previousStampMode and morphologyEnabled, which matches what was done to FontgenicActivity and WideFontgenicActivity. I'll go with the second for consistency. The fragments are an exception: here they are named sideFragment, overlayFragment and purchaseFragment, but the listener uses denoiseFragment, eraserFragment and colorFragment. Renaming them would touch initFragments and everything else that uses them. Read-only aliases are cheaper, the same approach WideFontgenicActivity takes. I'll also add requireStampEditView, both as an instance method and as a @JvmStatic companion function so Java callers can use it, while stampEditView itself stays a plain property.

ImageCallback probably gained onText, onComplete and onException. This screen only cares about bitmaps, so those become no-ops next to the existing empty onMat. I should confirm those three belong to ImageCallback and not to some other interface this class implements.

Edge cases. The bottom-bar sync depends on ordinals 0 to 3 keeping their order in the new ids nbg_edit_tab, nbg_overlay_tab, nbg_text_tab and nbg_draw_tab. I need to check the menu resource so that the move, eraser, selector and color tabs really correspond to edit, overlay, text and draw in that order. Otherwise performClick selects the wrong panel without any error. The undo check changes from history.undoCount > 0 to undoHistory.size > 0. That only stays equivalent if undoHistory holds exactly the undoable steps, so that needs a look in StampEditor. It still uses editState!!, so it depends on an editor existing, as before. The Elvis comparison in onStampChanged keeps its meaning: previousStampMode is compared with the editor's mode, or 0 when there is no editor.

Beyond this file, I need to check that StateMapper, ExifInputStreamReader.getIntAttribute and the alias names match what the listener actually calls. Making bindEditor static also affects every other caller, so they need to move to the static form too. The field-name renames in FontgenicActivity, such as headerCtl and takeStampCtl, suggest that shared code expects these names, and this class already uses them.

For tests, I'd bind an editor through the capture path and check two things. The undo button should be enabled and show the enabled icon only after an edit. A mode change reported through onStampChanged should select the matching nbg_* tab. A unit test on the EXIF path should confirm orientation values 3, 6 and 8 still rotate the decoded bitmap. A crop change should still reach onCropChanged and sample the color from the still image.